The edit-request-details view model does not build against the screen events, screen data, result class, payment-conditions wrapper and field set it uses. Its named arguments and member accesses follow older names, such as `truck`, `driver`, `verification`, `isVerificationCodeRequested`, `id`, `merchantId`, `sberPay` and `isCouplerRequired()`, that no longer match those declarations. Please bring the view model in line with the current declarations so the module compiles again. The screen should keep its behaviour: the same selection events, verification event, in-progress flag and edit result carrying the same values.

The view model passes data outward in several places, and each one uses keyword arguments or members that no longer match what it calls. It opens the truck, driver and trailer selectors with `ShowTruckSelectEvent`, `ShowDriverSelectEvent` and `ShowTrailerSelectEvent`. It shows verification with `ShowRequestVerificationEvent`. It marks a request in progress by copying `screenData`, and it builds an `EditRequestDetailsResult`. It also reads `preselectedPaymentMethod` from `paymentConditionsWrapper` and calls `fieldSet.isCouplerRequired()`. Kotlin named arguments are checked by name, so each mismatch is a compile error, not a silent change in behaviour.

Other view models in the app are being brought in line with their declarations in the same way, so the fix is to follow the current declarations, not to rename those declarations back. The selection events now take `selectedTruck`, `selectedTruckId`, `selectedDriver` and `selectedTrailer`. The verification event takes `requestVerification` and `transportationStatusName`. The screen data flag is `isMakingRequest`. The result class uses `requestId`, `afterLoadingPaymentId` and `isExpressPayment`. The resource call takes `resources`. The wrapper exposes `getPreselectedPaymentMethod()`, and the field set exposes `isCouplerRequired` as a property. Adding bridging aliases on the declaration side would keep two vocabularies alive, so I align the call sites instead.

Most of this is mechanical, but the mapping into `EditRequestDetailsResult` needs care, because renamed fields are easy to swap. `merchantId` goes into `afterLoadingPaymentId`. The express flag, which is computed as `paymentMethod == PaymentMethod.EXPRESS` only when `merchantId` is null and is otherwise null, goes into `isExpressPayment`. `requestId` fills the field now called `requestId`. The trailer id still goes through the coupler check, so it is sent only when a coupler is required. The in-progress flag is set to true and published before the launch, then cleared in `screenData` once the result arrives. The branches after that still publish it through `setScreenStateToSuccess`, and only the field name changes.

The payment setup is the one spot where behaviour could shift. Today `setupPaymentMethod` returns early when `preselectedPaymentMethod` is null, and its comment says no payment field is created in that case. With `getPreselectedPaymentMethod()` I drop the elvis, so the missing-wrapper guard is the only early return left. Whether that is right depends on the method's return type. I still need to look at it: if it can return null, `onPaymentChanged` would receive null after `addPaymentField()`. In that case I either keep a null check or make sure the method always returns a default. The comment should then be adjusted to match. The same getter is used when computing `initialPaymentMethod`, and there a nullable result is fine because it is only compared.

Beyond this file, the event classes, `EditRequestDetailsResult`, the screen data class, the wrapper and the field set must already carry the new names. Wherever the screen consumes these events and reads `isMakingRequest`, it probably needs the same renames, and I should check that it does.

Tests should pin down the contents of each event. The truck selector gets the current truck. The driver and trailer selectors get the current truck's id and the current selection. The verification event gets the request id, the verification and the status name. A test should also check that `isMakingRequest` is true while the call runs and false afterwards. For the built result, tests should cover the merchant case (no express flag), the no-merchant case with express and non-express methods, and the trailer being omitted when no coupler is required.